Comparing two QuantityConfiguration objects with equals throws a NullPointerException when the geometric entity or the parameter map has not been set. Equality should handle these unset fields cleanly. The class should also hash consistently with equals so configurations behave correctly in hash-based collections.

Right now equals calls geomEntity.equals(...) directly, so a configuration with no geometric entity blows up instead of returning true or false. The parameter check does the same thing: it calls parametersList.size() and then iterates parametersList.values(), and both fail when the map is null. I'll compare geomEntity null-safely, treating two nulls as equal and one null as unequal. For the size check I'll use getParametersSize() on this side too, since it is already used on the other object. That getter probably tolerates a null map, but I still need to confirm it. The per-entry loop runs only when the map is non-null.

The class overrides equals without hashCode, which breaks HashMap and HashSet use. Equals already requires matching id, so returning id as the hash keeps the contract intact. It is cheap, and it avoids hashing the nullable fields. Tests should cover null geomEntity on one or both sides, null parameter maps, and equal objects producing equal hashes.